The language menu sends syntax identifiers that don't match what the editor recognises, so some entries don't switch highlighting. Batch, C++, Text and XML are affected. Every entry in the language menu should apply the matching syntax style when chosen.

MenuLanguage builds its items from a nested Language array through mkLang(name, style). Each group with a single entry becomes a direct item. Larger groups become a sub menu named by their first letter. Most entries pass a MIME-like style such as "text/java" or "text/groovy". A few are out of step. Batch uses "text/batch", C++ uses "cpp", Text uses "text", and XML uses "xml". Those strings probably don't match the syntax-style keys the editor component expects, so choosing them likely falls back to no highlighting. The expected keys seem to be "text/dosbatch", "text/cpp", "text/plain" and "text/xml", which fits the naming the working entries already use.

The simplest fix is to correct the four literals in place. Adding a mapping layer elsewhere would be more than this needs. The grouping and the "yields 10" item count stay the same, because only the style strings change. Other places that might hard-code the old identifiers still need a look, for example saved preferences or file-extension lookup. A test should check that every menu item's style string is one the editor supports.